BomTree decides whether its root is a table of elements or a part by testing the bare numbers 64 and 4. Those numbers say nothing about their meaning and are easy to get wrong. The checks should read by meaning and match the rest of the catalog code, with no change in behaviour.

In BomTree, the root currently gets the table mode when hasFlag(64) is set: its flattened children go into items, and setMode(TYPE_TABLE) is called. When hasFlag(4) is set, the root gets the part mode, and entriesByKey and rows are set to null. Only the inline comments ("flag 64", "flag 4") explain what these values mean. The same magic numbers also appear in ProeModelReader, MockupDocument, ItemOrder and CadDrawing, so the meaning of a bit is spread across every caller.

I'll use the named constants from CadFlags, which the other files are switching to. That puts the value of each bit in one place, so it can't drift from one caller to another. I prefer this to keeping the literals and adding more comments. The swap has to keep the bits the same: FLAG_HAS_CHILDREN must be 64 and FLAG_PART must be 4, or BomTree's branch logic changes silently. BomTree probably needs an import of com.dravilix.ttools.catalog.CadFlags unless it already lives in that package, so I still need to check that. A test should check the constant values and confirm that a root with each flag still ends up in the same mode.